The refund router no longer compiles. Its call sites still use the old named arguments for the sale model, the payment fragment factory and the receipt fragment, and those APIs now take differently named parameters. Opening payment for a refund and showing a refund or sale receipt in the side frame should build and behave exactly as before. Nothing about what gets passed should change: the same UUID, count, amount, pay state, marked-goods list, payment mode, settlement type and refund flag.

Right now the router builds a SaleBasic using saleUUID, saveData, count, amount and nomenclatures. It calls paymentFeature.paymentFragment with fiscalDocument, saleAsRefundUUID, docType, refundNomenclatures, paymentMode, settlementType and isConnectionOnline. It calls ReceiptFragment.newInstance with isRefundFragment. The declarations these names point at now use other names, so every named argument here is a compile error. Related callers are going through the same renames, for example Params/ButtonParams in the position router and the money column factory in ReceiptFragment. So this is a rename, and the values stay as they are.

The fix maps each old name to its new one and leaves the values alone. For SaleBasic that means uuid, title, nomenclatureQty and totalPrice, with payState unchanged, and kmToCheckList for the sequence of marked goods. For paymentFragment the mapping is discountInfo, orderId, nextTimersDeadlineNumber, returnMerchandise, mode, paymentOption and shouldShowSendButton. For the receipt it is refund. Some new names read oddly against their values. Passing reason as nextTimersDeadlineNumber and isEnableChangeAmount as shouldShowSendButton is unclear, but I keep each value in the same slot it had before.

The risky part is the positional arguments mixed into the SaleBasic call, the bare nulls between the named ones. Those only stay correct if the parameter order has not moved. Kotlin requires named arguments in a mixed call to sit in their declared positions, so any change in order probably shows up as a compile error. Even so, I need to check the SaleBasic declaration so each null lands where it should. A test should confirm the refund payment fragment gets the return UUID (falling back to the sale UUID), the position count, the check amount and only the marked products. It should also confirm the refund flag is true for the refund receipt and false for the sale receipt.